The invite-friends screen's "invite WeChat friends" action has no test coverage. Once the server's invite link is fetched, it should be handed to WeChat through the app. When WeChat is not installed, the user should see the "not installed, please install and retry" message instead of nothing happening.

InviteFriendsActivityTest currently stops after checking the introduction page's WebView content, so tapping tv_invite_wxfriends is never exercised. The action fetches api/v1/bonusPoint/inviteFriend/inviteURL and should pass the returned link to the app's WeChat sharing. On a Robolectric device WeChat is absent, and the app's path reports that with a toast ("尚未安装微信应用，请安装后再试"). That toast is the visible proof the call went all the way through the real app rather than being swallowed. The same idea is probably being applied to the point-center card sharing and the live-module share tests.

In the test I reply to the inviteURL endpoint with a plain JSON string. I click the button and then await the latest ShadowToast text rather than asserting it at once, because the URL fetch is asynchronous. Asserting only the toast pins down that the server link was fetched and that the WeChat-missing case is handled, without depending on how sharing is implemented.